The brightness screen no longer lines up with the product view model it talks to. It still calls getter-style accessors and reads the save-enabled state as a LiveData value, and the view model probably no longer offers them in that form. The fragment needs to read the same signals through the view model's current members, so that it builds and each handler keeps reacting to the right event. When auto-brightness is confirmed with unsaved changes, the warning dialog must still appear first. Nothing the user sees should change.

Today the fragment wires its handlers to the view model through getWriteSuccess(), getLoadingRequest(), getWriteError(), getWriteFailed(), getTimeoutFlag() and getSomeFlag(), and in handleAutoBrightness it checks saveEnabled.value to decide between showDialogThenGoBack and turning autoBrightnessEnabled on. The view model probably exposes these now as Kotlin properties, and saveEnabled is probably a holder read with get() rather than a LiveData. I still need to check its exact type. Whatever it is, keeping the comparison as == true covers a null or unset value and falls through to enabling auto-brightness, as it does now.

The simplest fix is to use the properties directly: writeSuccess, writeError, writeFailed, timeoutFlag and someFlag. I could add getter wrappers back on the view model instead, but that only keeps a second, redundant way in. The one mapping that is not a plain rename is applyAutoBrightness. It listens to getLoadingRequest() today, and the member it should follow now looks like readFailed. I need to confirm in the view model that readFailed carries the signal the old accessor returned, because a wrong pairing would still compile and quietly change when auto-brightness is applied. The other observers, progress, doneEvent, progressVisible, brightnessSliderEnabled and resetRequested, stay as they are. So do the it!! unwraps, which will still throw if any of these sources emits null. The existing note about progressVisible looping back once is unaffected.

A test should check that each view-model event reaches its handler: writeSuccess to handleBrightnessChanged, readFailed to applyAutoBrightness, writeError to applyManualBrightness, writeFailed to applyDimming, timeoutFlag to applyNightMode and someFlag to applyScheduledBrightness. It should also cover a done event with flag true, once with saveEnabled true, where the dialog is shown, and once with it false, where autoBrightnessEnabled becomes true.